On the bus query screen, typing quickly fires several searches, and their answers can come back in any order. A slow, older reply can overwrite the results of the newer one, so the list no longer matches the text in the search box. Only the answer to the most recent search should ever be displayed.

Right now `search(text)` builds a request, picking the history call for empty text and the line/station search otherwise, and hands it to `SecureRequestHelper.requestWithFragment`. Both `onSuccess` and `onFailure` call `show` with no check, so whichever reply arrives last wins, not whichever search was issued last. An earlier query that resolves late replaces the current results, or a stale failure clears them with `show(null)`.

I'll keep a private counter on the fragment, bump it at the start of each `search`, and capture that value in the callback. A reply is shown only if its captured value still equals the counter. Cancelling the previous call would be another option, but I can't tell from here whether the helper supports cancellation, and a counter is simpler and also covers the history-versus-search switch. I'll leave `onFinish` as it is. A test should start two searches, complete the second before the first, and check that the list still shows the second search's data. It should also check that a late failure from the older search does not blank the list.